The multiplayer logic level fragments import their math generators under opaque aliases, such as LevelRulesB for MathLevel42GeneratorImpl. The doc comment uses the alias too. A reader of the Level 408 fragment cannot tell which generator checks the hours-and-minutes answer without looking up the import. The real class name should appear wherever the generator is used or described, so the code says directly which rules apply.

Right now this fragment imports MathLevel42GeneratorImpl under the alias LevelRulesB. It constructs LevelRulesB() when it builds the TimedLevelPresenter, passing it along with the game state, repos, timer sources, the MultiplayerLevelActivity dataStore and the activity as MultiplayerApiObserver. The class doc says the answer is "checked with LevelRulesB". The alias adds nothing and hides the generator's identity. It also invites confusion, because the fragment for level 18 uses a similar alias, LevelRulesC, for MathLevel43GeneratorImpl, and the letters say nothing about which level's rules they stand for. The fix is to drop the alias and use the real name in the import, the doc comment and the presenter construction. I could instead rename the alias to something more descriptive, but a second name for the same class is still indirection, so the plain class name is better.

Nothing about behaviour changes. The same class is instantiated with no arguments and handed to the same constructor slot. The cast and !! still throw when the host is not a MultiplayerLevelActivity with a non-null dataStore that also implements MultiplayerApiObserver. I'll apply the same cleanup to MultiplayerLogicLevel18Fragment. Other fragments may use similar aliases and probably deserve a look. No new test is needed beyond the project compiling and existing level tests passing.